The main window has no View menu. Settings kept in user.properties can only be changed from a diagram window's own tool bar or not at all from the main window: node numbering, grid display, snapping to the grid, tooltips and the node indicator. Fit-to-window zoom and the analysis log of the active diagram are not reachable from the menu bar, and neither are print and print preview. Add a View menu with these switches and actions, and put print and preview in the File menu. They should act on the active diagram and stay disabled until one is open.

Today the menu bar goes from the project menu straight to "Fenster" and "Hilfe". The global display switches are static state: Abstract_Graph's drawNodeNum, GridMgr's grid display, Grid.snapToGrid, EditUtil.tooltipsEnabled and EditUtil.NODE_INDICATOR_ENABLED. The main window shows none of them, and offers neither zoom, analysis log nor printing for the frame in front. I want an "Ansicht" menu built right before "Fenster", so it sits in the usual place.

For the five switches I use JCheckBoxMenuItem, each starting from the current value of its static field, so the menu agrees with what user.properties loaded. I drive them from one small table of key and initial value rather than five copies of the same construction code. The key serves as name and action command, and the label comes from SelroTiaMsg with the "&" prefix as usual. In the action handler I don't match the five commands one by one. I check whether menuBar.getItem(cmd) is a JCheckBoxMenuItem and pass its selected state to setViewOption. That dispatch relies on no other item in the bar being a checkbox, which holds for now but is worth keeping in mind. setViewOption writes the matching static. The last branch is a plain else for the node indicator, so any other checkbox would silently flip that one. Then it repaints the GraphPane of every open GraphFrame and calls refreshView, so open windows update at once.

Zoom to fit and the analysis dialog go through addFrameItem with frame-type codes, the same way the Durchlaufzeit entry waits for its window type. I give zoom three codes and the dialog two. I'm reading 200, 500 and 100 as frame types, so this needs a check against addFrameItem's signature. Zoom calls GraphViewUtil.zoomActiveFrame. The analysis entry opens DiagAnalyzeDebugDialog the way other dialogs are opened: initDialog, createDialog on the main frame, then showDialog.

Print and preview belong in "Datei", just before the settings entry. menuBar.addItem appends at the end, so I add each item, remove it and insert it at a computed index after a new separator. The index comes from menuBar.indexOf("Einstellungen") minus one, and I insert in reverse order so "Druckvorschau" ends up before "Drucken". That index arithmetic is easy to get wrong by one. indexOf on the bar also has to return the position inside the File menu, which I need to confirm. The action handling for DATEI.DRUCKEN and DATEI.DRUCKVORSCHAU probably lives in the frame code or the print preview elsewhere and still needs a look.

Other code has to supply what I call. That means the static accessors and setters (Abstract_Graph.setDrawNodeNum, GridMgr.setGridDisplay), GraphViewUtil.zoomActiveFrame, the preview component, and message keys for the new labels. Numbering labels probably also need space in the fit computation so the top row isn't clipped.

Tests should pin down several things. With no window open, "Druckvorschau", "Drucken", "Zoom_Einpassen" and "Analyse_Debug" are disabled. Clicking the numbering checkbox turns Abstract_Graph.isDrawNodeNum on, and a freshly opened flow then shows "1S"/"2E". Zoom fit on a small frame brings the zoom well below its starting value. The analysis item opens its dialog for the active process.